The round timer's settings canvas has some small pieces of cruft that make it harder to read and maintain. The manual-break toggle in the pointer handler sets the same flag twice in each branch. The layout code computes a string width and throws the result away. A coordinate expression adds a pointless zero. The checkbox-drawing code uses a local variable named as if it were a soft-key image. Clean these up so the code says what it does, with no change to how the screen looks or behaves.

In the pointer handler of RoundTimerCanvas, when a tap lands inside manualBreakRect (with a 2-pixel tolerance) and focus is 6, each branch assigns state.restEnabled to the same value twice before calling midlet.handleCommand with 3005 or 3004. The second assignment does nothing, so I keep one in each branch. The branch conditions, the command codes and the fall-through else path stay as they are. In the sizing code, labelFont.stringWidth("Manual break: ") is called as a bare statement and its return value is never stored. It is most likely left over from an attempt to size the label. I drop the call and the blank line before it. I could store it in a field instead, but nothing reads such a value, and the rect's left edge is set elsewhere. Adding a field would only invent unused state.

In the paint code, the rest-seconds digits are drawn at an x position that ends in "+ 0". Removing that term gives the same value and removes the hint that an offset was planned. The manual-break checkbox is drawn from a local called softKeyImageX, which is confusing because it holds manualBreakRect.left and is used only for the checkbox's fillRect and drawRect. I rename it checkboxX in all three places. The later checkmark math reads manualBreakRect.left directly, so it is unaffected.

There is no intended behavioural change, so the main risk is a mistake during the edit. I need the rename to cover every use, and each toggle branch must still set the flag to the correct value before it sends the command. A useful check is to tap the checkbox while focus is 6 in both states. That should confirm the flag flips, 3005 goes out when disabling and 3004 when enabling, and the checkbox and rest-seconds text render in the same pixel positions as before.